The navigation keys do not share one parent. DoctorListFilterKey extends app.base.BaseKey, while other keys extend BaseKey from another package, gi.b_2, ScreenKey, FragmentScreenKey and others. Every screen key should extend one common base, so navigation code can treat all keys alike and stay easy to maintain.

DoctorListFilterKey is a parcelable navigation key whose only state is a placeholder field. That field alone decides equality, hashing and what goes into the parcel. Right now the class extends app.base.BaseKey, but the other keys point at different parents: navigation.BaseKey, gi.b_2, app.base.b_2, BaseScreenKey, FragmentScreenKey, navigation.FragmentKey, base.ScreenKey. So the class hierarchy is scattered for classes that all play the same role. I'm moving every key to app.base.BaseAdapter. For this file, that means swapping the import and the extends clause and nothing else.

I don't expect the key's own equals, hashCode, CREATOR or writeToParcel to change. Still, I need to check that BaseAdapter declares the same abstract members the old parents required, such as the fragment factory, or every key fails to compile. The caller in ClearDialogAction has to build DoctorListFilterKey(0). A test should pin down that a parcel round trip keeps the placeholder and that equality follows it alone.